The UI tests for the data pages trigger controls with performClick(). That skips the touch path a real user goes through, so a control whose touch handling is broken could still pass. The tests should press the chart-type radio button the way a real tap would, so they catch regressions users would actually hit.

In ApiBoreholeATest, the test loads the page and checks the newest value. It then calls performClick() on the second child of the show_type RadioGroup, idles the main looper for one second, and reads the released line data set from chart_combined. performClick() calls the click listener directly. A touch listener, or a view that ignores touch events, would never come into play, so the test proves less than it seems to. The sibling tests for EtfGoldSilverF and EiaOilNonFarmA have the same habit, and I want all of them to use one shared helper in net.bralaro.goldprice, named Tap.

I'd rather have one helper than copy MotionEvent code into each test. That keeps the tests short, and it gives the tap one place to evolve. I should probably check that the helper's down/up events actually make a RadioButton check itself and fire the group's listener under Robolectric. The idle after the tap stays as it is. The assertions on the released data set should still hold once the tap goes through the real touch path.